The response parser's callbacks have names that do not match the requests they answer. The login response is delivered through a timing handler. The profile response goes to an ad handler, the fonts response to a samples handler, and so on. This makes it hard to trace a response type to the code that handles it. There is also a plain bug: when no response prefix is found, the error prints the session URL as the content length and the server as the content type. Handler names should follow the request kinds, and that diagnostic should report the real content type and length, with no change to parsing behaviour.

Today the parser loops while `ActionHandler.hasNext` sees a prefix. For each response it reads a `Metrics` header and asks `myPageClient.acceptMetrics` whether to go on. It then reads the status and switches on `colorValue`. Each branch reads a body and hands it to an `on...Response` callback, or hands nulls and zeros when the status failed. The callback names describe the data and not the request. `onTimingResponse` receives image lengths and a port-init flag, but it is the login reply. `onLoginResponse` is actually the client-update reply, with a display name and a freshened flag. `onAdResponse`, `onSamplesResponse`, `onChunksResponse`, `onThemeResponse`, `onMessageResponse` and `onSimpleResponse` answer the profile, fonts, actions, app-props, upload and send-log requests. `onEmptyResponse` handles case 0, which is really the failure path. Reading the parser next to the request side means keeping a mental translation table.

The real defect is at the end. If no header was ever found, the exception message fills "Content-Len" from `session.getUrl()` and "Content-Type" from `session.getServer()`. The labels and the values disagree, so the one diagnostic we get for a malformed body points at the wrong thing. The session should supply the response length and the content type, and the local variables already carry those names.

I am choosing a straight rename over adding adapter methods or aliases. Keeping both old and new names on the page client would leave two entry points per response and let the confusion live on. The header check becomes `checkProtocol`. That fits what `readMetrics` reads, since per its comment the header echoes a protocol short among its fields. The font reader in the context becomes `readFonts`, and `readThemeInto` becomes `readThemeProperties`, so reader names match their callbacks. `isAtLimit` on the counting stream becomes `atLimit`. All of these are renames on other classes, so the page client, the parse context, `ActionHandler`, the counting stream and `HttpSession` all need matching declarations. I still need to confirm that no other caller uses the old names, probably somewhere around the request builder or saved-page replay.

None of the control flow may move. A rejected header still breaks before the status is read. Case 0 still flushes with the counting stream before its handler runs. On a failure in the pages, login, profile, fonts, client-update, app-props and upload branches, `maybeFlush(null)` still always hides the screen. The actions branch still consumes the trailer when `serverPlayback` is set on failure. The fonts branch still wraps the font read in `startCapture`/`stopCapture(true)` when `pageSavingEnabled2` is on, so the captured bytes still become `errorSample`. `pendingStages` is still cleared after the pages handler. The argument lists stay exactly as they are, including the typed null casts for `AdSection` and `ThemeProperties`, which keep overload resolution the same.

The part to watch is the getters on the session. The shown `HttpSession` has a `url` field plus `received` and `expected` counters. `getResponseLength` and `getContentType` probably need to come from the engine's response headers rather than the URL. I should check where the content type is actually stored before writing them. The length is a String here, so it likely comes from the header value and not the counters.

A test should feed a body for each `colorValue` and assert that the correctly named handler fires with the same arguments as before. That covers both the success and failure statuses, including the 1004 and 1007 codes counted as success. It should also check that a header refused by `checkProtocol` stops the loop with the status unread. Finally, an empty stream should give the "Unable to find response prefix!" message carrying the real content type and length.